When a message is opened or toggled read/unread from the message view, the background task meant to update its read state instead cancels tracked downloads and marks the message as notified. The read flag never reaches the server, and the message lists never hear about it. The message's read state should actually change to the requested value, and the lists should refresh to match.

Today NotificationClearTask's doInBackground calls downloadTracker.cancelTracked(messageId, clearAll). onSuccess then calls MailingController.markNotified using message.accountId and message.mailboxId. The clearAll field is really the new read state, so passing it to a cancel routine is wrong: nothing changes the message's read flag. The notification-clearing middle part is fine and stays as is. It checks isSyncShown, calls MailService.clearNotifications, and returns true only if something was cleared. onSuccess still dismisses the system notification only when that result is true and clearAll is set. I'll point the background step at downloadTracker.setMessageRead(messageId, clearAll). In onSuccess I'll call MailingController.enqueueMessageFetch so the lists are told and refresh, rather than only recording a notification.

The message record fields are probably being renamed to accountKey, mailboxKey and id, since the delete tasks and the attachment download code switch to them. So I'll use fragment.message.accountKey and mailboxKey here. The class comment has to describe the real behaviour: set the read state to isClearAll, clear notifications, notify the lists. A test should pin down that opening a message leaves it read in the provider and on the IMAP server. Toggling back to unread should clear the Seen flag. The new controller test that covers read and star against GreenMail is probably the place for this.